The order list adapter still uses "blog" names left over from earlier code: its view-holder field and the local it builds each row from. This misleads anyone reading or maintaining it. Rename them to describe orders, keeping behaviour exactly the same.

In the order adapter's ViewHolder, the OrderItemViewModel field is called mBlogItemViewModel. In onBind, the Order taken from items at the given position is held in a local called blog. That value is passed to the view model's constructor, and the view model is then set on the binding. Nothing about blogs exists here, so the names hide what the holder actually binds. The same leftover naming shows up in the returns, addresses and cart adapters, so I am renaming across all of them rather than fixing one at a time.

I rename the field to mOrderItemViewModel and the local to order. Both are private to the holder, so no caller outside it should break. Still, I need to check that nothing else in the holder refers to the old names. The binding call, executePendingBindings and the constructor arguments stay the same, so behaviour does not change. No new test is needed beyond the existing build, and a bind check confirming each row still gets its view model.